The jigsaw play screen is bare. It shows the board and the piece lists, but there is no top bar. That means no Back, no tidy, no border-pieces-only toggle, no picture preview, no theme picker and no hint button. System Back is not handled. New players never see the tips guide. The board backdrop is a fixed translucent black that ignores the player's chosen play theme. Any view-model event other than the list updates is dropped, so hints, tidying and the out-of-hints reward never reach the board. The screen should offer all of these controls and follow the selected theme.

Today `JigsawPlayScreen` starts the view model with `PlayInit` and collects its events. It acts on only three of them. The `PlayInit` event, imported under the alias `PiecesLoadedEvent`, replaces both lists. `UpdateLayoutListAction` and `UpdateBottomListAction` each replace one list. Every other event falls through the `when` and is ignored. After each event the screen refreshes `progress` and calls `onPlay()` once the detail reports finished. The only things composed are `PuzzleScreen` and, inside it, `InterimBoard`. `InterimBoard` paints the board area with a hard-coded `Color(0x33000000)`, so the play theme has no effect on it.

I don't want to keep growing that `when` by hand. Instead I route the events through `EffectCollector`, which already covers the lists as well as hints, flying pieces, tidy and the rewarded ad when no hint is left. The screen then only forwards events. I hand the collector the layout and bottom lists, the `TipsController`, the store, the view model, a `BoardState` for the "+N tips" reward overlay, and a few plain mutable states it needs. `PiecePlaced` is the one event I keep back, because none of the board's collectors is meant to handle it. The progress update and the `onPlay()` call on finish stay exactly as they are.

For theming, I keep the current theme in a state remembered per view model and seeded from `PlayThemeSelector.selectedTheme()`. I provide it as `localPlayTheme` around the whole screen, and `InterimBoard` takes its backdrop from `localPlayTheme.current.colors.backColor`. The provider has to sit above `PuzzleScreen`; if it doesn't, the board reads whatever default the local carries. The controls live in a new `PlayControls` composable, drawn in a `Box` over `PuzzleScreen`, and it receives the same theme state. When the player picks a theme there, I update the state so the board repaints, and I also send `UpdateThemeAction` so the choice is stored.

A few edge cases need care. `PlayControls` is shown only when `showContent` is true, so nothing can be tapped while the board is still loading. The tips guide and tips timer (`AutoPlayTipsJob`) should run only while the board is actually being played. I use a derived `playing` state, true when content is shown and the game is not finished, and key a `LaunchedEffect` on its value, so the job is cancelled once the puzzle finishes. Inside `PlayControls`, `BackHandler` goes through a single back action. It closes the picture viewer first, then the confirmation, and only then quits the picture. That ordering matters more than anything else here. `TipsPanel` draws nothing unless `topTips` is set, and tapping it dismisses the guide. The old `PlayInit`-as-`PiecesLoadedEvent` alias becomes an unused import and goes away.

Tests should pin down the following:
- the `play_board` node's background follows the selected theme and changes when another theme is picked;
- loading, list updates and `ShowHintEvent` still reach the lists through the collector;
- `PiecePlaced` is never forwarded to it;
- the controls are absent while loading;
- the tips job stops once the puzzle is finished;
- system Back closes the viewer before the confirmation, and the confirmation before leaving.